Sharing an invitation to Weibo, and sharing the APK download link, currently only closes the share screen. Nothing is actually posted to the Weibo test backend, so a user's share goes nowhere. Both flows should publish a status: the invitation text starts with the school name "示例学堂". The screen should finish only after the post has been made.

Today the profile jobs test taps the Weibo share button and then checks right away that WBShareActivity is finishing. It does the same for WBApkShareActivity after opening it with the server's APK URL. Those activities probably close themselves at once without contacting the server, which is why the instant isFinishing check passes. Once the share really posts a status, finishing has to wait for the network call. So the test should stop asserting isFinishing straight after settle() and instead wait with host.waitFor for each activity to finish.

To check what reached the backend, I get the ProfileRoutes part from host.server and read its statuses list. I grab it before the first click so one instance tracks both posts. After the invitation share there should be exactly one status, and its "text" field should start with "示例学堂". After the APK share the count should be two. Those counts also pin down that each flow posts once and not twice. I also still need to check that ProfileRoutes records the text field in a form this assertion can read.